Counting rows and averaging a column over the last hour in the metrics table leave a compiled SQLite statement open on every call, and these calls run often. The open statements build up for as long as the database stays open, which can bring close-guard warnings and waste resources. Both lookups should release what they use while returning the same numbers as now.

Right now countMetrics and the hourly average helper each call database.compileStatement(...).simpleQueryForLong() inline. The SQLiteStatement that compileStatement returns is never stored, so it is never closed. One compiled statement is left behind per call. I could keep a reference and close it in a finally block, but DatabaseUtils.longForQuery(database, sql, null) already compiles the query, reads one long and closes the statement. That keeps each lookup to one line. I also want one way of doing this across the project, since the screen database's max-row-id lookup has the same pattern and gets the same fix.

The average query relies on the result being read as a long. The comment explains that scaling by 1000 before averaging and dividing afterwards keeps three decimals. longForQuery still returns a long, and as far as I know it goes through simpleQueryForLong itself, so that trick and the comment stay valid. When no rows fall in the window, AVG gives NULL, which probably comes back as 0 as it does today. A test should check that the count and the scaled average match what they return now, including that empty-window case, and that repeated calls leave no leaked statements, for example under StrictMode's closable-leak detection.